RetryDownloadAction3 and the other suspend blocks in the download code are built on a home-grown set of coroutine types: ContinuationRef, SuspendLambdaBase, BinaryFunction and TaskScope. Because of that they don't fit what the standard Kotlin coroutine machinery expects. The retry block needs to be an ordinary suspend lambda taking two arguments that the coroutine library can launch and resume directly. It should keep its current behavior, which is restarting the captured download through DownloadServiceExt3.

Today RetryDownloadAction3 extends SuspendLambdaBase and implements BinaryFunction. Its constructor passes only the completion to super. Its create takes the completion first and the value second. invoke casts the scope to TaskScope and the completion to ContinuationRef before calling create and then invokeSuspend(Unit.INSTANCE). The standard SuspendLambda has a different contract. Its constructor takes the arity and then the completion, and create(Object, Continuation) puts the value first. The library calls that signature itself. So matching the real base class means more than swapping imports. I also have to reorder the create parameters and pass 2 as the arity, since the block is a two-argument Function2 over a scope and a continuation.

The alternative I considered is keeping the custom types and adapting them at the call site. That would leave a parallel hierarchy that the coroutine runtime can't use, so I'm replacing it the same way in every sibling block. That covers SaveErrorToast3, NetworkLostToast3, RetryDownloadAction2 and ListDiffDispatcher. In invoke I'll stop casting the scope to TaskScope and pass it straight through, because create takes Object. I'm adding the CoroutineScope import alongside the others. The captured fields this$0 and download stay as they are. Callers that construct these blocks with a ContinuationRef will probably need a look. A test should pin down two things: invoke builds a fresh instance through create, and running it still triggers the retry on the service.